In the popup menu builder in PopupUtil, the View placed under each item's TextView is called `dot`, yet it is a thin horizontal separator line. The name misleads anyone reading or changing the menu layout. Please give it a name that says what it is, with no change in how the popup looks or behaves.

For each menu item, the loop builds a TextView with padding, text size, centered gravity and a colour that depends on `item.isDisable()`. It also creates a plain View with a `#f0f0f0` ColorDrawable background. It adds the TextView and then that View to `layout`. Only after `addView` does it set the View's layout params: height 2 and width `ScreenUtils.screenSize(context) / 4 + 50`. The comment above those lines already calls this View the divider, but the variable is named `dot`, so the comment and the code disagree about what it is.

I'm renaming the local to `divider` everywhere it is used: where it is created, where its background is set, where it is added, and both layout-param assignments. Nothing else changes. The order stays the same, and the params are still set after `addView`, which the comment says matters. The variable is local to the loop body, so no other code needs updating. No new test is needed. A quick visual check should show each item still followed by the same 2px grey line.